The modal web view builds its page URLs with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the zpid is written in local digits, and the resulting URL is wrong for the server. Both the generic page URL and the contact-form URL should always contain plain ASCII digits, whatever the device language.

In ModalBalWebviewActivity, two branches build formattedUrl with String.format. One appends the url path, and the other builds the "/contact/<template>.htm" path. Both put zpid in through %d. With no locale argument, Kotlin's String.format uses the default locale. So the %d conversion follows that locale's digit rules, and in Arabic or Persian locales zpid may come out in non-Latin digits. The query string then holds a zpid the backend probably cannot parse. The %s arguments are the host, path, package name and version string. They are inserted as they are, so the digits are the real problem.

The fix is to pass Locale.US as the first argument in both calls and import java.util.Locale. I choose Locale.US over Locale.ROOT because it is the usual choice for machine-readable output, and either one gives ASCII digits. Building the string with concatenation or a URI builder would also avoid the problem. But that means rewriting both URLs, and pinning the locale keeps the format strings and the inline example comment correct as written. Other String.format calls in the project probably have the same issue and are worth a look. A test should set the default locale to something like Arabic, build both URLs, and check that zpid appears as ASCII digits, for example "zpid=5".